The consent sheet's composable function classes use parameter names in their `invoke` overrides that are unclear and hard to work with: the change-mask parameter is called `$changed` and the lazy item scope is called `$this$item`. Both need backtick escaping everywhere they appear, including the skip checks in every branch, and the explanatory comments copy the odd spelling. Give these parameters plain, readable names in the consent toggle items and the consent sheet content, and keep the comments in step. Recomposition and skipping must behave exactly as they do now.

Today `ConsentToggleItems.invoke` takes three parameters: a `LazyItemScope` named `$this$item`, a `Composer`, and an `Int` named `$changed`. It switches on `caseIndex`. Cases 0 through 7 each build a `ConsentItem` with a given category and hand it to `serviceToggleRow` through `composer.call`. The `else` branch covers 8 and any other value. Every branch first runs the same guard: if `$changed and 0x11` equals 16 and `composer.skipping` is true, it calls `composer.skipToGroupEnd()`; otherwise it draws the row. `ConsentSheetContent.invoke` has the same kind of guard for the whole sheet, using `$changed and 0x3` equal to 2.

The problem is readability, not behaviour. The dollar signs make every mention need backticks, so the same guard appears nine times in the toggle items, wrapped in escaping. The comments that explain the mask also have to spell `$changed`, which makes it look like an interpolation or a special identifier rather than an ordinary bit mask. The scope parameter name `$this$item` is unclear too, and it is never read in any of the bodies here, so the name explains nothing. I want `changed` and `itemScope`.

I prefer renaming the parameters in place over pulling the nine identical guards into a shared helper. The helper would also cut the escaping, but it changes the shape of the code and risks changing how the composer groups are entered and skipped. A rename keeps each branch's control flow exactly as it is, which is all this task asks for. For the same reason I leave the masks `0x11` and `0x3` and the constants 16 and 2 untouched. Only the names change, and the comments' worked examples now read "changed = 0x10 skips" for the rows and "changed = 2 skips" for the sheet.

Edge cases are about what a rename could silently break. Because these are `invoke` overrides of function interfaces, callers probably pass arguments by position, so new names do no harm. Still, I should search the project for any call that passes `$changed` or `$this$item` as a named argument, since that would stop compiling. I also want to confirm that the compiler does not complain about the override using parameter names different from the supertype's, or at least that any warning is acceptable. Inside the bodies, no local or captured value should already be called `changed` or `itemScope`, or the rename would shadow it. From the branches I can read, nothing does.

Both files change together. `ConsentSheetContent` has the same `$changed` parameter and the same style of comment, so leaving it alone would keep two naming styles for one concept side by side. In both files I update the comment text along with the code, so that no stale backticked name remains. A final search for the dollar-prefixed names across the consent code should come back empty.

A test should pin down that skipping is unchanged. For the toggle rows: a mask of 0x10 with a skipping composer skips, while 0x11 or 0x00 draws the row, and any value with a non-skipping composer draws it. For the sheet: 2 with a skipping composer skips, while 3 or 0 draws. I would also check that a `caseIndex` above 8 still falls into the `else` branch and draws a row, so the rename cannot have disturbed the dispatch.